The map screen's callback classes, including the parking reset runner, implement short opaque interfaces such as B3.a_2 and call them through one-letter methods like a(). That makes them hard to read, and they cannot be passed straight to Kotlin code that expects ordinary function types. The callbacks, and the onDone continuation they run, should use the standard Kotlin function types instead.

ResetRunner is a small action that switches on kind. One branch works from the CarParkingRecord and can set the view model's busy flag. The default branch builds a Point2 from the record's latitude and longitude and calls showOnMap. Both branches then call onDone.a() and return Unit. The class implements B3.a_2, a no-argument callable whose entry point is a(), and it stores onDone as that same type. Because of this the Kotlin side, such as PlacesList's onDone parameter, has to be written against B3.a_2 and cannot take a plain lambda.

I'll have ResetRunner implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll also type the constructor parameter and the onDone field as Function0, so the call inside becomes onDone.invoke(). Adding an adapter around B3.a_2 would keep two parallel callable types alive, so I'm not doing that. The behaviour stays the same: onDone still runs even when no route was started, and both branches still return Unit.INSTANCE. The same conversion is needed in PlaceAction, SwitchableContent, ElevatedCardContent and PagerItemContent (Function0 through Function4), and in their casts and Kotlin call sites. Anything that still constructs ResetRunner with a B3.a_2 needs checking. A test should confirm that invoking each kind calls onDone exactly once and returns Unit.